When a touch lands exactly on the horizontal or vertical line through the wheel's centre, or on the centre itself, the view cannot tell which quarter it is in and gets no quarter back. That touch is then probably lost or breaks the rotation handling. Every point should map to a quarter. Separately, the wheel's rotation should apply only to the wheel image and not spill over onto anything drawn after it.

Quarter lookup is a series of independent if checks against mCx and mCy, all strict. A point with curX == mCx or curY == mCy satisfies none of them, so quarter stays null, and mQuarters is only filled after onLayout. I want to avoid adding a separate fallback branch. Instead I make two of the checks inclusive and let their order settle ties, because later checks overwrite earlier ones. FOURTH becomes curX <= mCx && curY >= mCy, and SECOND becomes curX >= mCx && curY <= mCy. Working it through: the left half of the horizontal axis and the lower half of the vertical axis fall to FOURTH. The right half of the horizontal axis and the upper half of the vertical axis fall to SECOND. The exact centre matches both, and since SECOND is checked last it wins. FIRST and THIRD stay strict. I update the comment to describe this rule, and a test should assert these exact assignments, including the centre.

In the draw code, canvas.rotate by mTotalWheelAngle is applied without saving the canvas state. Anything drawn afterwards inherits the rotation. I save before rotating. That save needs a matching canvas.restore() once the wheel bitmap is drawn, and I still need to put it in or confirm it is there. A test or visual check should show that drawing after the wheel is not rotated.